The ATM PIN change screen calls methods with unclear names on its disposable container and its router. They don't match the Rx and Conductor APIs, so the screen can't be relied on to build or run. The submit click, back, MPIN entry and success dismissal should work through the real APIs.

Right now `ChangeAtmPinController` registers the submit click subscription with `disposables.c(...)`. `showSuccessSheet` and `onBackClicked` call `getRouter().M()`, and the MPIN entry controller is pushed with `getRouter().U(RouterTransaction.with(mpinEntryController))`. Those single-letter names don't match the public methods of `CompositeDisposable` or Conductor's `Router`. The calls that are meant are `add`, `popCurrentController` and `pushController`. The same mismatch is being corrected in the GH15 review, deposit review and UPI ID controllers, which gives me the mapping.

I'll rename the calls one for one and keep the behaviour the same. The other controllers' back handlers check `hasRootController()`, and two also check `getBackstackSize()`. Adding those guards here would change navigation, so I won't. The imports at the top of this file still need a look, since the sibling files had package fixes for `NonNull` and `CompositeDisposable`. I also need to check that `disposables` gets cleared on destroy. A test should show that back pops exactly one controller, that success pops before the sheet appears, and that MPIN entry is pushed once.